When the alias screen is opened for one user after another user's alias has already been loaded, it briefly shows the earlier user's phone number, cards and info blocks. This stays on screen while the new request runs, and stays even if that request fails. The screen should show nothing from a previous load until its own request has answered, so one customer's data never appears on another customer's screen.

Today AliasFragmentViewModel builds every piece of screen data (phone, alias, active card, product list, info block, clickability) straight from aliasInteractor.get() and accountListInteractor.get(). Those interactors are shared and keep whatever was last pushed into them. A freshly created view model therefore emits the previous session's alias and cards at once, before its own getAlias request returns. That is the leak. Clearing the interactors when a session starts would also work, but it depends on every entry point remembering to do it. I prefer to gate the reads inside the view model: a BehaviorSubject that fires only after this instance's load succeeds, with alias() and products() switchMapping onto the interactors behind it. The interactors keep their role as the store, and later update() calls still flow through once the gate is open. On error the gate never opens, so the error dialog sits over empty fields. Retry opens it once the retried load succeeds.

The view-model unit test currently pushes values into the interactors and expects the buttons to react. With the gate, it now has to start the bank server, log in, call getAlias and wait for a value before stopping the server and pushing its own data. The fragment test should first load ivan, then open olga with a failing service, and check that the phone and both info blocks are empty while the dialog shows. After retry it should check that olga's own phone and card appear, and that the info blocks are still empty.